The interface for views that the trash can take in and animate is named HandlerListener. That name does not say what the interface is for. TrashView, its sibling trash view, the container and the target views should all refer to it by a name that describes its role as an animation target, so the drag-to-trash code is easier to follow.

TrashView keeps a HandlerListener as its target and takes one in setTarget. The same type shows up in the container's setTrashTarget, in HandlerView, in DraggableImageView and in the second trash view. The trash code uses this object to get the view it animates (getAnimTargetView) and the bitmap it draws (getTargetBitmap). So the thing is really an animation target, and "listener" points readers the wrong way. I am renaming it to AnimationTarget across the board rather than wrapping or aliasing it. Keeping two names would leave the confusion in place. The related renames (refresh, setVisibleState, Config) are happening at the same time.

In this file only the import, the field type and the setTarget parameter change. Behaviour stays the same. The remaining users of the old name in the other files still need checking so the build stays consistent. Because this is a pure rename, a compile plus the existing drag-to-trash checks is enough to verify it: set a target, drag it over the trash, and confirm the absorb animation still runs.